The order review form does not work when a screen hosts it. It never reads the order URL or loads the order's goods, so the review cannot be filled in against the right order. After a successful submit it also does not move on to the success page. The form should load and show the goods for the given order, accept stars, text and photos, send them, and then show the success page.

Today the fragment overrides `parseArguments` and `loadData` and pushes the success page through `fragmentNavigator`. Those names probably no longer match what the base fragment calls or exposes, so the setup never runs. The base fragment probably now offers `onReadArguments` and `onActivityReady` as hooks and a `uiManager` for navigation; I still need to confirm that. So I will rename the overrides and keep their bodies. I will not add fresh lifecycle plumbing inside the form. The argument hook keeps reading "url" from `getArguments()`, not from the bundle it is given. A missing url still leaves it null, which `notifyOrderRefresh` already treats as nothing to refresh.

The load step shows the loading state and fires `CommentInfoTask` with the url. The response handling needs to live in a small listener in the same package, so `bindOrderInfo` drops `private` and becomes package-visible. `bindOrderInfo` already ignores a null order. The listener must hide loading on both success and error, and bind only when the code is 200.

A test should host the form in a plain BaseActivity with a stubbed server. It should check that submit becomes enabled after loading and that the goods name is shown. Then it should rate, type text, attach a photo through the camera and crop flow, submit, and confirm that the success fragment appears.